The photo-handling screen hard-codes raw EXIF orientation numbers (6, 3, 1, 8) for its rotation state and for turning a file's EXIF tag into degrees. The values are correct, but it is hard to tell which number means which rotation, and the sibling screen already mixes named values with bare numbers. I want both screens to read orientations in named terms, with no change in behaviour, so that future rotation fixes are less error-prone.

Right now PrismaHandleActivity keeps four final ints for the rotation states (rotate0Orientation = 6, rotate90Orientation = 3, rotate270Orientation = 1, rotate180Orientation = 8) and starts exifOrientation at a bare 6. The file-scheme branch reads TAG_ORIENTATION with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. These numbers are the EXIF codes for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_NORMAL and ORIENTATION_ROTATE_270, so I can swap in ExifInterface's constants one for one and keep behaviour identical. The mapping reads oddly, since "rotate0" is ROTATE_90 and "rotate270" is NORMAL. I keep those pairings exactly as they are because this is meant to be a pure readability pass. I also set the initial exifOrientation from rotate0Orientation instead of repeating the literal, so the default stays tied to that state. The local exifOrientation in the degree lookup shadows the field, as it did before, and I leave that alone.

PrismaHandleActivityNew already uses constants for two of its four fields, so I finish the other two there, point its orientation default at orientationNormal, and replace the SDK literals 16 and 23 with JELLY_BEAN and M. Since every constant keeps the same value, there is nothing new to test. A simple check would be that decoding a file with EXIF 6, 3, 8 or none still returns 90, 180, 270 or 0, and that the initial rotation state does not change.